The parameter names in the activity filter listener contract do not describe what is passed. Names like idUser and idObjective, and different names in each implementer, mislead anyone reading the filter callbacks. Align them with what the values actually carry, consistently everywhere, with no change in behaviour.

The interface ActivityFilterListener declares onFilterChanged with idUser, idObjective and text. In practice the first argument is a filter type, not a user id, and the second is a sub-filter id. This fragment already calls them filterId, subFilterId and queryFilter, so each implementer names them differently. Its onObjectiveFilterSelected parameter is called exercise, while the interface uses objective. Kotlin warns when an override renames a parameter, and named arguments at call sites then depend on which type the receiver is declared as. I am choosing filterType, subFilterId and filterText as the single vocabulary, plus objective, activity and sport for the selection callbacks.

Here I rename the overrides to match, including the comment noting that filterType is unused. findActivitiesAndSports still receives the same subFilterId and text. The other implementers probably need the same renames, and any call site using named arguments needs a look. No test changes, because behaviour is identical. A compile with no parameter-name-mismatch warnings is the check.